When a routine's runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable values the previous call left behind. Only a freshly built instance is initialised. Every call should start from a clean state, because leftover values can leak into later calls and give wrong results.

Today INSTANCE in WEALTH_IL_HOLIDAY_SELECT_cl looks up getRuntimeCache("WEALTH_IL_HOLIDAY_SELECT_cl"). It constructs a new instance and calls init only when that lookup returns null. A cached instance is handed back untouched, so its variables keep the previous invocation's values. The doc comment even states that only a new instance is initialised. The fix is to call init on every path, after the null check. init already creates variables for a new instance and resets them for a cached one, so I don't need a separate reset method or to drop caching. Caching is still worth keeping for reuse.

The same pattern appears in many other generated routines, such as SC_DIARY_REVERSAL_LOAD_cl, SFQ_DELETE_cl, and LIMIT_EXPIRED_MOVE_cl. Each needs the same move and the same comment update. In REDO_DS_GET_USER_LOGIN_cl the cached branch needs its own init before its return. A test should fetch an instance twice in one session, dirty a variable in between, and check that the second fetch sees it reset. It should also check that the second fetch returns the same cached object.